The import block in FillInTaskflowTaskMutation follows a different order from the one now wanted across the generated GraphQL operation classes. Project-type, java.io and okio imports should sit directly after the package line, ahead of the Apollo imports, so the files read alike and later changes stay small.

Right now FillInTaskflowTaskMutation lists the com.apollographql.apollo.api imports first. FillInTaskflowTaskInput, TaskflowTaskInvalidFieldReason, java.io.IOException, okio.Buffer, okio.BufferedSource and okio.ByteString come after them. The other operation files in these packages are being moved to the opposite order, with project types first, then java.io and okio, then Apollo. If this file is left as it is, it stays the odd one out. Its imports would also get reshuffled whenever someone next touches it, which adds noise to that change.

The fix is only to move those six imports under the package declaration, keeping their current relative order. Nothing is added or dropped. Kotlin resolves imports the same way in any order, so behaviour cannot change and nothing else in this file needs to. I'm not adding override modifiers here the way the approve mutation is getting them; that is a separate concern and this file probably needs its own look for it. A compile of the module is enough of a check.